The map cache downloader sometimes marks a download as completed while tiles are still pending. When only one worker is busy but the dispatcher is still handing out work, this is treated as an incoherent state and the download stops early. Downloads should run until all tiles are done.

When a worker finishes and `mInfo.getPendingTiles()` is still non-zero, the current code checks `getBusyThreads() <= 1`. If that holds, it logs an "INCOHERENT STATE" error, sets `STATE_COMPLETED` and fires event 60 to the listener. The idea is that this thread is the last one alive, so nobody is left to process the remaining tiles. That idea ignores `mDispatcher`. While the dispatcher is still running it can start new workers for the pending tiles. So a moment where just one worker is busy is probably a normal gap between dispatches, and calling it an error cuts the download short.

I'll add `!mDispatcher.isAlive()` to the condition. The download is then forced to complete only when the dispatcher has ended and this thread is the last one. I'll also update the comment to say so. Otherwise control falls to the existing else branch. I still need to check whether the dispatcher can end without anyone re-entering this check, since that could leave the download stuck. A test should pin down both cases: pending tiles with a live dispatcher and one busy thread must not complete, and the same state with a dead dispatcher still must.